The listener classes in the scene package implement an interface and callbacks with opaque names (k3.g_2.a_2, c, g, q4.f_2). The sprite fields they touch are also opaque (H). This makes the code hard to read and maintain. The listeners should use readable action-listener, event and sprite member names, with behaviour unchanged.

SelectEntryListener implements k3.g_2.a_2. Its c callback looks up the row for owner.row in owner.outer.spriteRows, requires it to be non-null, and calls R on entry index - 1, passing that entry's H field. Its g callback is empty. The other listeners in this package follow the same pattern, so I'm moving all of them together onto the readable names. The interface becomes Action.ActionListener. c becomes onActionFinished and g becomes onActionStarted, both taking an ActionEvent. The sprite field H becomes width.

Behaviour must stay identical. That covers the 1-based index, the NullPointerException when the row is missing, and the empty started handler. R keeps its current name because I have no confirmed meaning for it.

Every implementer of the old interface needs updating, as do the event type and the sprite class. Anything that dispatches these callbacks probably needs checking too. A test should confirm that finishing the action calls R with the width of entry index - 1. It should also confirm that a missing row still throws.